The app repository's public methods have misleading names. countApps actually loads the full list of launcher apps, and the four toggles, enableAll, disableAll, enableByType and disableByType, really blacklist an app and switch incognito on or off. Callers in the per-app settings screen end up mapping generic words onto specific effects. The methods should be named for what they do, and their behaviour should stay exactly as it is.

AppRepository runs everything on the io scheduler through onIo and observes on the main thread. countApps queries the launcher activities and returns the sorted list of App objects, each with its blacklisted and incognito flags. It counts nothing. enableAll and disableAll call update(BLACKLISTED, …) with true or false, and enableByType and disableByType do the same for INCOGNITO. The existing KDoc already reads "Blacklists the app" and "Opens the app's links in incognito mode", so the names disagree with their own docs. I am renaming them to loadApps, blacklist/unblacklist and enableIncognito/disableIncognito. I am not folding each pair into one method with a Boolean, because the callers already branch on the pair's second value, and separate verbs keep each call readable. The bodies stay untouched, so the scheduler behaviour and the update semantics do not change.

This is a rename, so every caller has to move with it. PerAppSettingsViewModel's subjects and pipeline pieces get matching names: LoadAppsFunction, BlacklistMapper and IncognitoMapper replace the count and toggle mappers. Any other references, and probably some tests or mocks of AppRepository, still need a search. A test should check that blacklist(pkg) and unblacklist(pkg) flip only the blacklisted flag, that the incognito pair flips only the incognito flag, and that loadApps still returns the sorted list.